The Kotlin helpers in `com.rendarex.data.util` that return plain derived values are written as Java-style getter functions: `getTitle()`, `getFirstCategoryId()`, `getFirstCategoryTitle()`, `getAsModel()`, and `OrderType.getActualName()`. Every call site reads awkwardly and does not follow Kotlin conventions. I want these values read as properties across the SDK, including payment, checkout, product, modifier, tariff, category, dynamic form and favourites code. Nothing may change in what gets shown, logged to Firebase, or how order types are routed.

In the payment actions class, the order-type check looks up the `OrderType` enum entry whose `getActualName()` equals the incoming string. A null or unknown string gives no match, so the basket is only deleted for FB. It then compares `orderType` against `OrderType.FB.getActualName()` to pick the order-details path over the ticket path. The completion logging passes `product.getTitle()`, `getFirstCategoryId()` and `getFirstCategoryTitle()` to `logTicketProductOrderComplete`. These are pure computed values with no arguments, so in Kotlin they belong as extension properties, and `actualName` on the enum likewise. I am converting the definitions in the data util package and the enum, then updating imports and call sites. That covers this class, `NTPCheckoutFragment`, the modifier, variant, tariff and category items, `DynamicFormActivity`, and `FavoriteButtonPresenter`, whose `getAsModel()` becomes a property too. Further callers elsewhere still need the same sweep.

The control flow here stays exactly as it is. The null and unknown order-type handling, the FB-only basket deletion and flag, and the argument order to Firebase are all unchanged. One point needs a look. If a receiver such as `ProductVariant`, `ModifierItem` or `NTPProductTariff` already has a member called `title`, that member wins over the extension, and the localisation or fallback logic would be skipped. I should check each receiver type for that. A test should confirm that the title values and the FB versus ticket routing come out the same as before, including for a null `orderType`.